On the company side, pulling to refresh the live-issue list never finishes if the server answers without success (for example a reply with "success": false). The spinner keeps turning and nothing tells the user why. A reply like that should end the pull and show the same error toast used when there is no response at all, so the list can be used and pulled again.

In CompanyLiveIssueFragment, the callback that handles the live-list reload covers two cases. If the response is null, it shows the error toast. If the response is non-null and isSuccess() is true, it stores the data, calls showListView(doFilter()) and then listView.onRefreshComplete(). A non-null response that is not successful matches neither branch, so nothing runs: no toast and no refresh complete. The PullToRefreshListView stays refreshing for good. The null branch also looks like it never calls onRefreshComplete, so it has the same stuck spinner. My fix is to end the refresh on every path. I add onRefreshComplete to the null branch and add an else branch that shows R.string.error and completes. I could lift the call out of the branches and make it unconditional, but the nested structure is tangled, and a matching else keeps each outcome explicit.

For the test in CompanyTabsTest, I open the company tab and wait for the lives list to load. Then I make the backend answer "live/getLiveList" with {"success":false} and drag the list to start a pull. I assert that it is refreshing, idle the main looper for a second, wait until it stops refreshing, and check that the latest toast is the error string. I'm also adding a small recommended() helper that collects the page params of sort-0 comrecommend calls for the recommendation tab's tests.